The quotation header screen reaches the shared UI kit through several different holder names: `TextBlocks`, `TitleTexts`, `ListUi`, `ComposeUtils` and `CardUi`. This makes it look as if text, titles, lists, cards and helpers come from separate places, when they are meant to be one kit. We want to retire that long list of alias names from the kit file. Every text, rich text, card, lazy row, currency label and composable-lambda call in this renderer should name the kit directly. Nothing on screen or in composition behaviour should change. This is purely about making the code honest about where these calls go.

Today `QuotationHeaderRenderer` emits its composables through a mix of holder names. The description and "Package Summary" headings, the "Transport" title and the total-reviews count go through `TextBlocks.text`. The disclaimer and tour title go through `TitleTexts.text`. The earnings and withdrawals labels use `ListUi.currencyLabel` and `ComposeUtils.richText`. The card body is built with `CardUi.card` and `ComposeUtils.composableLambda`, and the transport items use `ListUi.lazyRow`. In the kit file, `ComposeUtils`, `ListUi` and `CardUi` are only typealiases of `AppKit`. The kit functions themselves are declared as extensions of `AppKit`, and the kit's header comment says this is so "every holder name joined to AppKit reaches them".

The aliases are the problem. They give one object dozens of names, and readers cannot tell the text helper from the title helper or the list helper. I plan to delete that whole block of aliases, except `LabelText`, which `BookingCardContent` still needs for its calls that pass font size and family. Once they are gone, every caller that still spells an alias stops compiling. So this renderer, and the other screens such as `ScreenContentLambda` and `ScreenContentLambda28`, must switch to `AppKit`.

I considered keeping the aliases and only rewriting the header comment, but that leaves the confusion in place. I also considered splitting the kit back into real separate objects. That would mean moving each extension to a new receiver and touching every call site anyway, with no gain. Naming `AppKit` directly matches how the functions are actually declared, so a plain rename at each call site is the smallest honest change.

I have to check overload resolution carefully. `AppKit.text` has more than one shape. These calls pass nine arguments, beginning with three ints, a long and the composer. `ScreenContentLambda` calls a different `text` with a modifier first and many more arguments. I still need to confirm that `TextBlocks` and `TitleTexts` are aliases of `AppKit` like the others. If they are, the new calls resolve to exactly the same functions as before, and the argument lists can stay untouched: the 29/61/28 defaults masks, the `16777213` and `16777211` style-copy masks, and the `12582918, 120` card flags. If either turns out to be a real separate object, switching to `AppKit.text` would silently pick whatever `AppKit` overload matches. I would need to check that it does the same thing, especially for the semi-bold headline titles.

The lambda key `-1823724941` and the `ComposableBlocks(state, 12)` and `ListContentBlocks(state, 3)` arguments keep their values, so composition identity should not shift. Helpers like `CommonUi`, `UiHelpers` and `TypographyLocals` are not in the alias block I am deleting, so I leave them alone. Whether any of them should also fold into `AppKit` still needs a look. I also need to sweep the rest of the project for remaining uses of the deleted aliases, because the compiler will name each one.

For verification, the main check is that the project compiles with the aliases removed. That proves no caller still depends on them and each rewritten call resolved to an existing `AppKit` function. Beyond that, a rendering test of the quotation header should confirm that nothing on screen changes. It should cover the description and summary headings, the disclaimer and title styles, the currency-prefixed earnings and withdrawals lines, the transport row, and the review count. A screenshot-style comparison, if the project has one, would catch any overload that quietly changed.